The workflow UI module no longer compiles against the current SDK. The scanner APIs it calls have been renamed or replaced, and the step validation handlers are now typed per step result. The workflow detection use case needs to build and run again without changing how rejected scans behave.

In WorkflowDetectionUseCase, the flow gets the scanner for the current step from workflowScannersFactory. It calls scanOnCapturedImage with the named arguments imageBytes and finderRect. Then it runs currentStep.workflowStepValidation on the result and throws InvalidDetectionResult when the handler returns an error. Two things probably break this now. The scanner's parameters seem to be named image and finderRectF, so the named call has to follow. Steps such as ScanMachineReadableZoneWorkflowStep now declare a WorkflowStepValidationHandler parameterized by their own result type, so calling it with a general WorkflowStepResult no longer type-checks.

The factory hands back a scanner for the same step, so its result should match the handler's type. I cast the handler to WorkflowStepValidationHandler<WorkflowStepResult> and suppress the unchecked warning. WorkflowCameraViewModel does the same cast at its own validation call. That is simpler than adding generics through WorkflowStep and the factory. The risk is a mismatch between a step and its result, which would show up as a ClassCastException inside the handler. A test should pin down that a non-null validation result still ends the flow with InvalidDetectionResult and emits nothing, and that a null result is accepted.